When I tap the browser's download button on an Instagram post or story that has several items, I get no sheet that lets me choose which items to save. The browser's bottom panel should show a sheet listing the post's or story's items, with the author and select all. Items already downloaded should appear as done. Download saves the chosen ones, and dismissing the sheet closes it cleanly.

BrowserBottomPanel currently draws three things over the page: the how-to-download card when a failed parse brought the user in without a login, the download guide, and the batch sheet built from listFlow. Nothing in it watches the view model's mediaBean. Once the page lookup fills that bean, no UI reacts to it. I'm making MultiSelectViewModel's mediaBean and selectedIndices public fields so composables can collect them. The panel can then show BrowserMultiSelectedDialog whenever the bean is non-null, which ties visibility directly to the lookup result. I considered a separate boolean, but it could drift out of sync with the bean. The dialog itself already returns early when the bean is null.

For the actions, I'm reusing the existing action classes rather than writing new logic in the panel. Confirm calls BrowserTask(2, …) to download the picked items, and dismiss calls ClientOrResetAction(…, 0) to reset. The exact meaning of those numeric codes still needs a check. Dismiss probably has to clear mediaBean, or the sheet will reappear on the next recomposition. The test should load a post with two carousel items, tap the button, and see both items in the sheet. It should then confirm that after Download the picked items are saved and shown as done.